The screen shown when a mobile live stream closes still uses older names for the request builder, the shared general-parameters accessor and the analytics helper. Its call sites need to follow the current API so the project builds and stays consistent. Nothing the user sees should change: the latest-earnings request and the close-of-stream analytics event behave as before.

Today the view builds a GetMethodRequest for VcResult against "/live/latest_total". It puts the access token in as a path parameter with addPathParam (cast to Object) and sets the "qd" query value from EnvironmentUtils.GeneralParameters.getParams().get("f"). It then calls executeWithToken with the token and itself as callback. When the result arrives, it reports earnings through SensorsUtils.trackLiveEarnings: 0 on the zero branch, otherwise Integer.valueOf(data.getEarned()), with data.getSeconds() in both cases. The request builder, the parameters accessor and the analytics method now go by addUrlArgument, addArgument, parameters() and reportLiveClose. The old names are probably gone or on their way out, so this file has to follow. I am renaming call sites only, not adding a local adapter or wrapper, because the other callers are moving to the same names.

The Object cast on the token only makes sense if the old builder had an overload that needed it. I drop it, but I still need to check that addUrlArgument takes the token as a path segment and not as something else. The earned value still goes through Integer.valueOf on the non-zero branch, so a non-numeric value would throw just as it does today. A test should check that the built URL has the token as a path segment and "qd" set from the "f" parameter. It should also check that the analytics event receives 0 or the parsed earned value, together with the seconds.